Three validation-step delete endpoints (by step ids, by node and step names, and by test case id and step names) leave a test manager session behind whenever their list parameter can't be parsed. Examples are a step id list with an empty entry such as "5,,6", or a request that omits stepNames altogether. The client correctly gets a 500, but the per-user util created for the request is never torn down. Repeated bad requests accumulate these sessions. Malformed input should still fail with a 500, with nothing left open afterwards, the same as the test case id endpoints already behave.

Right now each of these three handlers authenticates and then immediately calls tmServiceHelper.createTestManagerUtil with the user object. Only after that does it parse its list parameter. For the id variant that parsing is Arrays.stream(stepIds.split(",")).map(Integer::parseInt). For the two name variants it is Stream.of(stepNames.split(",")).map(String::trim). The util is destroyed through destroyTestManagerUtil only on the straight-line success path after deleteValidationSteps returns.

The leak comes from that ordering. An empty entry, a space or non-numeric text in stepIds throws NumberFormatException. A missing stepIds or stepNames makes split throw a NullPointerException. Either exception leaves the handler after the util exists but before destroyTestManagerUtil runs. The comment on the id variant already says no step is deleted because the exception comes before the util call. That is true, but it misses that the util has already been created by then.

The fix I want is to parse first and create the util afterwards, so any parsing failure happens before there is anything to clean up. The other option the code suggests is wrapping creation and use in try/finally. Reordering is the smaller change and keeps these handlers shaped like the deleteTestCases and getTestCasesByIds endpoints, which probably already parse before creating the util. Their malformed-input cases sit in the same token-count test. Whether a failure inside deleteValidationSteps itself releases the util is a separate question that still needs a look. I'll also reword the id variant's comment to say the exception comes before the util is created, which will then be accurate.

Edge cases: an empty stepNames value does not throw. Splitting "" yields one element, so the util is created and the delete is called with a single empty name, and cleanup runs as normal. Trimming never throws, so for the name variants only a missing parameter triggers the early failure. Spaces around ids still throw, unlike names, and that behaviour stays as it is.

The resource test that counts tokens before and after a batch of bad requests should gain three cases. The first is a DELETE to deleteValidationStepsByIds with stepIds=5,,6. The second is deleteValidationSteps with only nodeId=1, so stepNames is missing. The third is deleteValidationStepsByListOfStepNames with only testCaseId=1. Each should return 500, and the final check that tokens.size() equals the earlier count pins down that none of them leaves a session open.